The helper names in the tree-path utilities do not say what the helpers do. The helper called "relocatePath" actually expands a stored path back into a tree path. Other helpers have similarly vague or overlapping names. The tree iterators should call these helpers under names that describe their behaviour, with no change in how selection, focus and collapsed state are rebuilt. Clear names make the iterator code easier to follow and maintain.

In the multiple-selection iterator, state is rebuilt by passing the root path to TreePathUtils.relocatePath, then each focus path, then a copy of the stored paths. The copy exists because the helper receives the original paths set and may work on it during the loop. In each case a null result means the path is skipped, and the root is set only when the result is non-null. The single-selection TreeIterator makes the same three calls, but its comment notes that an unrelocatable root aborts the rebuild there. The helper is being renamed to expandToTreePath in the utilities, along with other renames such as getPathSegments and resolveInstancePath. So every call site has to follow, or the build breaks.

I keep this a pure rename. The arguments stay the same: children, paths, newPaths, getLazyView() and monitor. The null checks and the copy-before-iterate stay as well. I also update the comment that names the helper, so it doesn't point at a name that no longer exists. I should grep for any remaining relocatePath references elsewhere, including tests. A test should pin down that root, focus and stored paths are restored exactly as before after a rebuild. In particular, an unresolvable root must still be skipped here without stopping the rebuild of the other paths.